The datalist-generated-files endpoint reports only one filename for a list, even when several files have been generated from templates for it. Each file overwrites the previous one. Callers need every generated file listed, with a filename for each, so they can see all output for the list.

Right now the web script builds a single HashMap called rowData and loops over the NodeRefs returned by datalistTemplateService.getGeneratedFilesForList. On each pass it puts the file's cm:name under the key "filename". The key never changes, so each file replaces the one before it, and "result" ends up holding only whichever file came last. When nodeName is null or nothing matches, the result is an empty map. Replacing the map with an ArrayList of small per-file maps keeps the "filename" key that callers already read, and it gives one entry per file.

This changes the shape of "result" from an object to an array. The template that renders it, and any client code, probably need updating to iterate the array. The existing web script test has to read "result" with getJSONArray. It should check one entry with the right filename, an empty array for an unknown list, and a count of two once a second report is generated for the same list.